The data binding implementation for the home details screen, and several other screens, maps view ids to binding indices with raw numeric literals instead of the generated resource ids. Any change to the resources can renumber those ids, and the numbers would then silently point at the wrong views or at none. It is also impossible to tell which view a number stands for. The view-to-index mapping should follow the layout's real ids automatically and be readable, with every index, and so every constructor field, keeping its current meaning.

Right now the static initializer of ActivityHomeDetailsBindingImpl fills sViewsWithIds with nineteen integer literals, each paired with an index from 1 to 19. The comment there says each index has to match the view's position among the constructor arguments. So the only thing that connects the numbers to views is that they happen to equal whatever the resource compiler assigned when they were written down. If resource ids are reassigned, for example because a layout gains a view or another id is added, the lookup finds the wrong view or no view. The binding field then ends up null or holding the wrong type, and nothing complains at compile time.

The fix I want is to replace each literal with its symbolic R.id reference: container, ivHomeDetailsBack, ivHomeDetailsImg, the five star views, rvHomeDetails, container5, and so on. The indices stay exactly as they are. Only the keys become symbols. The file's package probably isn't the one R lives in, so I also need to import flc.ast.R. I considered recomputing the values or adding comments next to the numbers, but both still depend on the numbers staying fixed. Looking the ids up by name at runtime would add cost and still fail silently. The put calls don't need compile-time constants, so R.id fields work here even if they end up non-final.

Each number has to be paired with the right name, and the order matters. For example, ivHomeDetailsColl goes at index 5 between the name and description text views, and tvHomeDetailsAllScore, tvHomeDetailsBt and the two date views go at 13 to 16. R.id.container appears in several layouts and is the same id each time, which is fine. The same problem exists in the other binding implementations: the home kind layouts, play and home search, privacy album, home more and the play fragment. Each of those needs the same import and the same literal-to-symbol replacement, keeping its own index order. Any remaining bindings also still need a look.

A test should inflate each affected layout through its binding and check that every field is non-null and has the expected view type. For the details screen that means checking, for example, that the recycler field really is rvHomeDetails and that the five star fields are five different image views. A build after changing resource ids should leave these checks passing.